The work message list screen subscribes to three observables on its view model: the empty-data flag, the unread business message count, and the message list. It never unsubscribes. Because those callbacks are anonymous inner classes, they keep the destroyed activity alive as long as the view model lives. They can also keep firing after the screen is gone, which touches dead views and re-posts unread-count events. The screen should stop listening when it is destroyed, so that closing it or recreating it leaves no stale listeners behind.

Right now `bindData()` registers three anonymous callbacks. One is an `Observable.OnPropertyChangedCallback` on `isCurrDataEmptyObservable`, which stops the refresh or load-more spinner. A second is on `unReadBizMsgNumObservable`, which updates the UI and posts a `RzMessageEventBean` through EventBus. The third is an `ObservableList.OnListChangedCallback` on `bizMsgListObservable`. None of them is ever removed. Each anonymous class holds an implicit reference to the activity, so the observables pin the activity in memory. If the view model outlives this activity instance, the old callbacks keep running against views that no longer exist. That can also mean duplicate EventBus posts after a recreate.

The fix is to keep a reference to each callback and remove it in `onDestroy()`. I'll add three private fields and assign them inline inside the existing `add...Callback(...)` calls. That keeps the callback bodies where they are and leaves `bindData()` readable. I'll override `onDestroy()` to call `removeOnPropertyChangedCallback` for the two property callbacks and `removeOnListChangedCallback` for the list callback, before `super.onDestroy()`. Doing the removal first means the view model is still reachable, in case the base class tears it down in its own `onDestroy`. I'd rather do this than switch to LiveData with a lifecycle owner, because that would mean changing the view model's public observables. That is a much bigger change than the leak warrants.

Edge cases: if the activity is destroyed before `bindData()` runs, the fields are null. The removal methods on the Databinding callback registries should probably tolerate a null argument, since they remove by equality from a list, but that is worth a quick check. `viewmodel` itself has to be non-null by `onDestroy`. I should confirm that `BaseViewModelActivity` sets it up in `onCreate` and doesn't null it out before calling through. No other file needs to change.

For testing, I'd recreate the activity, for example by rotating it, and then change each observable on the view model. Only the new instance's callbacks should run, and exactly one EventBus event should be posted per unread-count change. After the activity is finished, a leak check should show no references to it held from the view model's observables.